The checkout overview handles several bad server replies badly. If the cart request times out, fails or comes back unsuccessful or empty, the overview stays open and empty with no explanation. If PayPal's preparation returns an HTML error page instead of JSON, the app crashes. If it returns an empty body, the progress dialog keeps spinning. And if the cart reply arrives after the overview's view is gone, the app can crash. In each case the user should get a clear error and a way back to "continue", and the app should not crash.

Today the cart callback in CheckoutFragment treats failure quietly. A successful response with a null body returns straight out of onResponse, and that return skips the line that clears isLoading. An unsuccessful status only logs and clears isLoading. onFailure, which covers a timeout, also only logs and clears isLoading. In every one of these cases the overview stays on the back stack, nothing is filled in, and the user gets no hint of what went wrong. There is also a second problem. When a cart does arrive, the fill code is guarded only by isAdded and then uses binding!!. A fragment can still be added after its view is destroyed, and in that state binding!! throws.

I want one path for "the cart did not load". It clears isLoading and, if the fragment is still added, pops the overview off the parent back stack and shows an error dialog. This matches how the overview already closes for a cart without a shipping method, so the address form's continue button opens it again for a retry. The null-body branch, the unsuccessful branch and onFailure all call this path. Keeping the isAdded check inside it matters, because parentFragmentManager and requireContext throw after detach. For the missing view I switch the fill to binding?.run instead of returning early. That way cart is still assigned, and isLoading is still cleared after the block.

PayPalCallback has two faults of its own. A null successful body returns without dismissing the progress dialog, so it should dismiss before returning. The error branch passes errorBody.string() straight to JSONObject, which throws JSONException on an HTML gateway page. Catching that and falling back to an empty message still shows the error dialog and still reaches dialog.dismiss(). Its comment needs updating, because the empty-body case no longer returns early without dismissing.

The test has to pin down all of this in CheckoutTest. To force a timeout I can hold the stub server's monitor with synchronized(server) while pressing continue. The server stays busy until the client gives up, and then I wait up to 20000 ms for a dialog. After that the error title should show, and pressing OK should leave BILLING on top. Then proceed() must reach the overview again.

PayPal's cases are easier to drive by building a PayPalCallback directly against a real preparePayPalPayment call. I feed it Response.error(502, an HTML body), then Response.success(null), each time with a fresh progress dialog. The dialog must be gone both times, and the error title must appear for the HTML page.

For the late reply, I go back, press continue, execute pending transactions, and cap the new CheckoutFragment at Lifecycle.State.CREATED so its view is destroyed. binding should be null. Then I wait until cart is set and isLoading is false, which shows the reply was taken without touching the screen and without a crash. The new imports follow from this: AlertDialog, Lifecycle, ApiClient, PayPalCallback, PurchaseCartRequest, toResponseBody, ShadowDialog and Response.